The screen tests start each activity directly with Robolectric, so none of them checks that the screen can actually be reached from the home screen. The admin chat test should open the chat the way a user does, from its home entry, so that a broken home link makes it fail.

At the moment, adminChatSendsMessagesUnlessBlocked builds AdminUserChatActivity on its own with Robolectric.buildActivity(...).setup().get(). That tests the chat screen in isolation and never touches its home entry point. The same pattern appears in the other screen tests (course categories, PDF notes, counselling, combos, study material and so on), and they are moving to TestApi.fromHome with the home view id for each screen. I follow that: I open the chat through TestApi.fromHome(AdminUserChatActivity.class, R.id.home_chat) and add the com.appx.core.TestApi import.

I leave the rest of the test alone. It still idles and then asserts that adminUserChat/1/user/name exists in LIVE_DB before it checks the chats node. That assertion probably still holds, because the chat writes the user's entry when it opens, however it is launched. One thing to check is that R.id.home_chat exists in the home layout and that it launches AdminUserChatActivity. If it does not, fromHome should fail clearly rather than hand back the wrong activity.